The plant status screen works, but its code is hard to read. The pump confirmation helper has a misspelled name, and the dialog variables are called title1 and title2 even though one is a title and the other is the message. The name label wraps an ordinary string concatenation in a String.valueOf call that does nothing. The countdown setup before the progress dialog looks redundant. I want this cleaned up so the code reads clearly and matches the naming used on the search detail screens. Every dialog, label and command must behave as it does now.

In this fragment, the watering button builds an AlertDialog from two local strings, title1 and title2. By default they hold "浇水确认" and "立即浇水？". For apopore 2 on AD, AF or AG devices they are replaced with the spray-toggle wording. The four pump buttons each call pumpatering with the same title and message and their own index, 1 to 4. pumpatering shows the confirmation dialog and logs "pumpatering error" if an exception is thrown. The else branch for the name label calls String.valueOf on an expression that is already a String. None of this is wrong at runtime. It is only misleading to read: the name pumpatering looks like a typo, and title2 is really the message.

I'll rename the helper to pumpWatering and rename its parameters to title and message. The four call sites and the log text change to match. The local variables in the btn_watering case get the same names, so both dialogs read the same way. SearchDetailActivity has its own copy of this helper and is being renamed the same way. Renaming everywhere together keeps the screens consistent instead of leaving one old spelling behind. As far as I can tell each class calls only its own copy. I still want to search the project for any other caller of pumpatering, such as a layout onClick attribute or another fragment. Those would break at compile time or, in the case of an XML reference, at runtime.

The String.valueOf call goes away. The concatenation already produces the same "植物 N:name" text, so the label does not change.

The part that needs the most care is timerCount2. It currently sets time2 = 3 before it cancels the old task and schedules a new one. The doc comment on the pump helper promises a progress dialog of about 3 seconds. If nothing else resets time2 to 3, removing that assignment would let a second press start counting from zero or a negative value, and the dialog would close at once. Before I drop the line, I need to confirm where time2 is set back to 3. That could be the field initializer together with a reset when the countdown ends, or the code that triggers timerCount2. The countdown must still start at 3 on every press, not only the first. If I can't confirm that, the assignment stays. The same question applies to the matching line in SearchDetailActivity.

For tests, I want to pin down behavior that must not move. The default watering dialog shows "浇水确认" and "立即浇水？". Apopore 2 on AD, AF and AG devices shows "喷雾开关" and "点击一下打开/关闭". Each pump button opens "执行确认" / "立即执行?" and, on confirm, sends its own index from 1 to 4. The name label reads "植物 " followed by the apopore, a colon and the name. Pressing a pump button twice in a row shows the progress dialog for the same length of time both times.